On the activity detail screen for an activity the user is not yet enrolled in, the bottom bar (activity name, action button, schedule name and the next/back icons) does not bind. The host layout names these views in snake_case, so the fragment's lookups find nothing and its lateinit fields are left unset. The user then cannot start the activity or reach its checklist. The bottom bar should bind and work.

In `bindUI`, `ActivityUnEnrollFragment` fetches its bottom-bar views through `context.findViewById` rather than through its own binding. The comment already warns that these ids must exist in the host's layout, or the lateinit fields get null. The ids it asks for are camelCase: `layoutBottom`, `tvNameBottom`, `btnBottom`, `layoutBottomSchedule` and so on. The host layout probably names them `layout_bottom`, `btn_bottom`, `tv_name_bottom_schedule`, `icon_next_schedule` and similar, so each lookup returns null. That breaks `presenter.setViewColor()` and every later use of these fields.

I could rename the ids in the XML instead. But other code probably already refers to the snake_case names, so I will point all seven lookups at them. `ActivityEnrollFragment` has the same `bindUI` pattern and needs the same rename.

I should also check whether any other code still uses the old camelCase ids. A test should open an activity's detail screen and wait until `R.id.btn_bottom` has a click listener. It should then tap that button, confirm the prompt if one appears, and reach the checklist detail through it.